The fund-flow view in the trade module has fallen out of step with the shared session and query APIs that the rest of the app now uses. Today it reads the account type through a nested account-info object, decides what to show from the bank-transfer mode, and pulls each row's values with an accessor that the query object no longer offers under that name. It needs to build and behave as before on the current APIs. That means the right account type, the history section shown for the right session kinds, and every bank-transfer record filled in correctly.

The view does three things that touch outside APIs. During setup it sets accountType to 1. If a current session exists, it replaces that with the integer from getCurrentSession().getAccountInfo().getAccountType(). In refresh() it reads getBankTransferMode() from the session. It shows historyView when the value is "2" or "4" and hides it otherwise. It calls queryFlows() when the value is "1", "2", "3" or "4". When the reply arrives, it loops over the rows of tradeQuery. It calls setIndex(i) for each row and copies nineteen named fields, from branch_no through bktrans_status, into a FundFlowInfo with getFieldValue. Then it sorts the records by entrust time.

The shared layer now uses different accessor names, and other classes are being moved over at the same time. The login screen, the futures query screen and the network manager all switch to readable names such as getCurrentSkinName, getConfig, getStock, getNewPrice, post and getReturnCode. On the session, the account type is now read straight off the session as a string through getAccountType(). The mode that decides history visibility is exposed as getCounterType(). On the query object, the per-row read is getInfoByParam. Until this view follows suit it won't compile against those classes.

The account type needs the most care. The field is an int, but the session now hands back a string. I'll run it through Tool.parseInt with 1 as the fallback, which matches the default already set just above. The earlier code had no fallback because it got an int directly. With this fallback, a missing or non-numeric value probably lands on the same 1 that a session-less start gets, and doesn't throw. The null guard on getCurrentSession() stays as it is. I'm not reaching for the nested account-info object to get an int back, because moving to the session-level string is the point of the change. Whether that object even still offers the getter needs a look.

In refresh() I only swap the accessor. The sets of values stay exactly as they are: "2" and "4" show history, and "1" through "4" trigger the query. I'll leave the structure of the conditions alone and not fold them into a lookup. A pure rename is easier to check against the old behaviour. The Javadoc above refresh() talks about modes that send the query, and it should still read correctly once the source is counter type. I'll check its wording.

The row loop is a mechanical rename from getFieldValue to getInfoByParam. Each field key stays exactly the same, and each one still goes into the same FundFlowInfo member. Row selection still goes through setIndex, and I'm assuming getInfoByParam reads from the currently selected row just as the old accessor did. That needs confirming in the query class. If it read from a fixed row instead, every record would come out the same. queryType 418 and the sort by FundFlowInfo.compareTo don't change.

A test should pin down the visibility and query rules for each counter type. "1" and "3" should query with history hidden. "2" and "4" should query with history shown. Anything else, such as "0" or "5", should do neither. It should check that accountType is 1 with no session, 1 for an empty or non-numeric string, and the parsed number otherwise. For a reply with several rows, it should confirm that each FundFlowInfo carries that row's values under all nineteen keys, and that the list ends up sorted with the latest entrust time first.